Loading a resource archive from the app's assets never closes the input stream it opens. This happens whether the read succeeds or fails with an I/O error, so repeated loads leak open asset handles. Every load should release its stream and still report success or failure as it does now. The teardown path also needs its cache reset to use 0 rather than -1.

Right now the loader declares `datainputstream` inside the try block. It opens the named asset and reads a four-byte little-endian count to size `ResourceCache.offsetTable`. It then fills the table and reads into `ResourceCache.dataBlock` until the stream returns -1 or the block is full, and sets `flag`. An `IOException` is swallowed, and the stream is never closed on either path. I will move the declaration above the try so the stream is reachable afterwards. Then I will close it in its own try, guarded by a null check, because the open itself may have failed. I will also swallow an exception from close, so `flag` and the following `!flag` handling stay as they are. Because the first catch absorbs `IOException`, the close runs after both a clean read and an I/O failure.

Separately, the teardown that nulls `indexOffsets`, `indexData` and `crcTable` calls `resetCaches(-1)`. I am changing that to `resetCaches(0)`. What `resetCaches` does with its argument still needs a look to confirm that 0 gives the intended full reset.

A test should load an asset successfully and check that the stream is closed. It should also check that a failing read still closes the stream and leaves `flag` false.